The accessor that reports whether alerts are enabled in silent ringer mode is misspelled as "isSlientMode" in both the message and call services. Rename it to the correct spelling so the name reads properly and matches its sibling checks, with no change in behavior.

Right now the Message service defines isSlientMode, which returns pre.getBoolean("silent", true). Its listener calls it, alongside isNormalMode and isVibrateMode, to decide whether to call startThread when the ringer is in RINGER_MODE_SILENT. The Calling service has its own copy with the same misspelling and uses it in the CALL_STATE_RINGING branch. The name is just a typo. The preference key is already spelled "silent", so I rename only the method and leave the key alone. Changing the key would cut users off from their stored setting. The oddly spelled "nomal" key read by isNormalMode stays untouched for the same reason.

The method is public, so every caller has to move together. That means the definition and call site in this class, plus the matching ones in Calling. I'll still search the project for any other reference to the old name before building. Behavior should not change at all. A check worth pinning down is that with the ringer set to silent and the "silent" preference absent or true, startThread still runs, and with the preference false, it does not.